The main screen's Kotlin code is full of leftovers that the compiler and IDE flag as warnings: casts that repeat a type already given, safe calls and null checks on values that can never be null, empty-string concatenation, and stray parentheses around simple assignments. The same noise shows up in the station-list screen and the playback service. The warnings bury real problems, and the extra casts and checks make readers wonder whether a value really can be null. I want this code to state its types and nullability plainly, with no change at all to what the app does.

Today the activity binds its views in onCreate with calls like findViewById<TextView>(R.id.song_name) as TextView. That gives the type twice, once as the generic argument and again as a cast. The popup and sleep-timer dialogs do the same with layout.findViewById(...) as TextView and view.findViewById(...) as SeekArc. After binding, the code reaches volume_seek and iv_playpause through ?. safe calls. In onCreate and again in SetList, requestAudioFocus sits inside an if (mAudioManager != null) check, right after mAudioManager is assigned from getSystemService(...) as AudioManager. None of this protects against anything. The casts are redundant. The safe calls and the null check act on values whose types say they cannot be null.

The root of it is nullability that the declarations already settle. For the fields (Tv_Song_Name, AlbumArt, iv_playpause, volume_seek and the rest), the declared type is enough for findViewById to infer its generic argument, so I can write findViewById(R.id.song_name) with no type argument at all. For locals such as share, privacy, info, exit, send, visit, btnClosePopup and mSeekSleep there is no declared type to infer from, so share, privacy, info and exit keep the generic argument and lose the trailing cast, while send, visit, btnClosePopup and mSeekSleep trade the trailing cast for a generic argument. Plain dot calls on volume_seek and iv_playpause only compile if those fields are declared non-null, probably lateinit, so I still need to check their declarations before I turn the ?. calls into plain dot calls. The as AudioManager cast already throws if the service is missing, so the null check that follows it can never be false, and requestAudioFocus can be called directly.

The string cleanups follow the same logic. In AlbumArtParsing, albumName and artistName are non-null String parameters, and trim returns a String, so prefixing "" does nothing. JSONObject.getString returns a non-null String, so appending "" in the two Log.e calls is noise. The parentheses around Constant.ACTION_PLAY_STICKING, the arcColor value and progressWidth = (5) carry no meaning. I will leave the trimming rules, the URL-encoding of the search term, the "30x30" to "350x350" replacement, the step arithmetic for the sleep arc and the progress width of 5 exactly as they are.

I could add @Suppress annotations or switch to view binding instead. Suppression hides the warnings without removing the confusion they point at. View binding would touch the layouts and many more lines than a pure tidy-up should. Plain Kotlin idioms fix the warnings where they arise and keep the change easy to review.

There are edge cases to check. If a layout id ever refers to a different widget class than the declared field type, the implicit generic cast will probably still fail at assignment, much as the explicit cast did, so a mismatch stays loud. Trimming with it <= ' ' still strips control characters, and the same trimmed values still feed both the text views and the search term. The other files get the same treatment. The station-list parsing loop casts itemList.item(i) to Element in one step, and the playback service drops the info.toString() calls, since info is already a string used directly with replace.

Behaviour must not change, so tests should pin the observable results. The volume seek bar's max should equal the music stream's max volume and its progress the current volume. Audio focus should still be requested in onCreate and in SetList. Play/pause should swap between play_icon and pause_icon. The song and artist text should show the trimmed names. The sleep dialog's arc should keep the same max and should show a stored 60 minutes at step 12. The project should also build without the warnings that prompted this work.